The pane persistence code still builds on the old properties classes, AbstractProperties and MapProperties, and writes values through their set-style methods. The rest of the codebase is moving to a single properties API, and pane codecs written against the old one stop compiling, or can no longer be passed to the shared base codec. Every pane codec, including the selection editor's, should use the current properties type and its writer methods. Workspace encoding and restoring must keep producing and reading the same keys and values as before.

Today the selection editor codec loads its stored state with PropertyFileCodec into an AbstractProperties. It reads the map component reference from the key "TLcySelectionEditorAddon.applicationPane.mapComponent" and decodes it through the WorkspaceCodec. If the reference cannot be resolved, the result is null and nothing is restored. On save, encodePaneDetails writes that same key with setString, using the encoded reference of the editor panel's map component. restorePaneDetails is empty. Both hooks override methods of AbstractPaneCodec, and the base class now declares them with ALcyProperties. Its own encoding now uses TLcyStringProperties with putString, putBoolean and putIntArray. So this subclass no longer overrides correctly until its signatures match.

The fix is to switch the import and every use to ALcyProperties, in createObject's local variable and in both override signatures, and to replace setString with putString. I am keeping the change mechanical on purpose. The key name, the reference encoding and the null behaviour stay exactly as they are, so workspaces saved earlier still restore. I could keep an adapter around the old type, but the base class signatures have already moved, so an adapter would only add a second API to keep in step. The other pane codecs (MapComponentPaneCodec, PreviewStateStore) are getting the same treatment. Any remaining subclass of AbstractPaneCodec still needs a look, because each one breaks in the same way.

One thing to confirm is that PropertyFileCodec.loadFromStream now returns ALcyProperties, and that getString with a null default behaves as before when the key is missing. A test should encode a pane with a map component and decode it again, checking that the same map component comes back. A second test should check that a missing or unresolvable reference still restores nothing and does not throw.